In the sound-load listener, `onLoadComplete` uses a one-letter local `h` for the owner's host, which makes the play condition and the `soundPool` call hard to read. It should use a descriptive name, with no change in behaviour, matching similar renames in the classroom tool code.

Right now `onLoadComplete` takes `owner.host` into `h` and sets `canPlaySound` to true. It reads `clockLayout` into `clock`. It calls `soundPool!!.play` with `soundStreamId` only if `clockRemainingMillis` is above 0L, `clock` is non-null and `VISIBLE`, and `canPlaySound` holds. Every part of that check except the `clock` tests goes through `h`, so the reader has to keep the letter's meaning in mind. I am renaming it to `host`, which is the word the rest of the code already uses for this object, as in `AnswerSelectListener`'s `host` field. I could drop the local and write `owner.host` each time, but that repeats the property lookup, so one named local is cleaner.

Nothing else in the method changes. The order of operations, the condition, and the play arguments (1f, 1f, 1, 0, 1f) all stay as they are. That includes the `canPlaySound` check, which is always true just after being set. No other file has to change for this method. A test would only need to confirm that playback still happens when the countdown is running and the clock is visible, and does not happen otherwise.